In the 1-grid magazine editor, clicks are supposed to be ignored while the bottom sheet is open, and saving is supposed to be blocked while it exists. That guard never fires, so taps and saves go through while the bottom sheet is up. The editor should actually respect the open sheet.

Right now onClick asks the platform getFragmentManager() for a fragment tagged "stickerFragment". Nothing in this click handler registers under that tag. The bottom sheet drataRel is shown with getSupportFragmentManager() under the tag "MyBottomSheetFragment". So the lookup probably always returns null: the visibility check never returns early, and the null check in the save branch never blocks the save. The cause is a mismatch in both the manager and the tag, not in the logic. I'll point both checks at getSupportFragmentManager() and "MyBottomSheetFragment" rather than renaming the tag where the sheet is shown, since the show call is the one that is right.

The busy check and the save throttle stay as they are. The other grid editors have the same stale lookup, so they get the same fix. A test should open the bottom sheet and confirm two things: a click while it is visible does nothing, and save is refused while the fragment is still attached. Once it is dismissed, save should work again, subject to the throttle.